In HttpClientCore.execute, the HTTP status handling uses the bare numbers 200 and 400. A reader has to know or guess what they mean. The status default and the check that sends error responses to the error stream should read clearly by name, and the behaviour should stay exactly as it is.

Right now execute opens the connection and casts it to HttpURLConnection when it can. It takes responseCode from that, or 200 when the connection isn't HTTP. Then it reads from errorStream when the status is 400 or more, falling back to an empty ByteArrayInputStream if the error stream is null, and otherwise from getInputStream. The logic is fine. The trouble is the literals. HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST, which equal 200 and 400, so I'll use those. This matches the cleanup going on elsewhere, where wire-type and SDK-level numbers are being replaced with named constants.

The comparison has to stay >= so that 400 itself still counts as an error. The !! on http only runs when status is 400 or more. When the cast gives null, status is HTTP_OK and that branch is never taken, so nothing changes there. The existing comment still holds. A test should check that a 400 response returns its error body and that a 399 or 200 response reads the normal input stream.